The POI search and owned-group lookup in the map data presenter are hard to read. The first search word sits in a variable named `whiteword`, the list of case-variant queries is called `lis`, and the date helpers it calls, `getSimpleDate2` and `dateDiff`, say nothing about what they do. The callbacks behind these searches take raw, untyped collections and cast them back by hand. The goal is a naming and typing cleanup with no change in behaviour, so the search and history code can be read and maintained without guessing.

The search method takes the first entry of `wordsList` and stores it in `whiteword`. It builds three `whereContains` queries on "name": the word as given, its upper-case form and its lower-case form, because that match is case-sensitive. It collects them in `lis`, ORs them, orders by "floor", and hands `PoiSearchCallback` the local regions, all the words and that first word. The owned-group lookup filters `LocationShare` rows by `updatedAt` later than `DateUtils.dateDiff(new Date(), -1)`, which is the same time one day earlier. None of this logic is wrong. The only problem is the names and the raw types.

I'll rename `whiteword` to `firstWord`, since the comment above it already describes it that way, and `lis` to `queries`. In `DateUtils`, `dateDiff` becomes `addDays`, matching its documented "moved by the given number of days", and `getSimpleDate2` becomes `formatDay`. Every caller has to follow. That includes this presenter and the background history presenter, whose `loadBackgrounds` parameter `groupId` is really filtered against "deviceId". I should grep for any other users of the old names. I'll also make `PoiSearchCallback` and `PoiNameFilterCallback` generic, as `FindCallback<POI>` with `ArrayList<LocationRegionData>` and `List<String>` fields, so the unchecked casts go away. `create` will then return a typed callback, which still fits `findInBackground`.

The semantics must not drift. The server query must still use only the first word, while local matching uses every word, ignoring case, and adds a region once per matching word. A test could run the search with two words and check that local duplicates remain and that server results come first. It could also pin `addDays(date, -1)` to the same time on the previous day.